Several places cast the element read from `service.getPrices().get(...)` to `Price`, along with a similar `(View)` cast on a `findViewById` result. These casts add nothing, make the code noisier and draw redundant-cast warnings. The goal is to drop them across the supermarket adapter, the goods-info dialog and the guest order screen. Behaviour must stay exactly the same.

In the supermarket hot-goods adapter, the right-hand product in `getView`, the reduce and increase click listeners, and the detail-screen intent all cast `service.getPrices().get(position)` to `Price`. Each call then uses the result as a `Price`: `getQuantity()`, `getId()`, or filling the right cell. The casts are only needed if `getPrices()` returns a raw or untyped list. The same pattern appears in the goods-info dialog and for `appendBillItems` in the guest order activity. Dropping the casts will compile only if those collections are declared as `List<Price>`. I should confirm that about `Service1.getPrices()` and `appendBillItems`, and probably tighten their declarations elsewhere if they are not typed yet. Otherwise the assignments will not compile.

Removing a cast is the whole change. I am not adding helpers or rewriting the loops. The existing bounds checks stay as they are, including `size() > position` for odd-length lists and the `position >= 0 && position < size()` guard before starting `SupermarketDetailsActivity`. The `(View)` cast on `findViewById` in `GuestOrderActivity` is also redundant, because `findViewById` already returns a `View`. The other `TextView` and `ImageView` casts there are still needed and stay. No new test is required beyond a clean build. An existing adapter or dialog test, if there is one, should still show identical quantity and id handling.